The "Google Maps is missing" dialog in RouteAdapter is built with a dialog class and builder under unclear names (c.b.a.b_2 and its inner a_2), called through one-letter methods e, d and c. Nobody can tell what these calls do, and they can break whenever that package changes. The dialog should be written against the standard AppCompat alert dialog API so the code reads plainly and keeps working. Its message, icon, buttons and behaviour must stay exactly as they are.

Today showMapsMissingDialog creates a c.b.a.b_2 through c.b.a.b_2.a_2(context).create(). It calls e(...) with the Persian message saying Google Maps isn't installed, d(...) with ic_menu_info_details, and c(...) twice. The positive call takes the " الان نصب کن " label and a listener that tries the market URI. The negative call takes " بی‌خیال " and an empty listener. From how they are used, e, d and c look like setMessage, setIcon and setButton on an alert dialog. But the names don't say that, so the code is hard to read and fragile.

The fix is to use androidx.appcompat.app.AlertDialog directly. That means importing it and building the dialog with new AlertDialog.Builder(context).create(). Then e becomes setMessage, d becomes setIcon, and c becomes setButton, keeping the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants and the same listeners. The other files making this same switch, such as PlacesActivity and DeleteClickListener, follow the same pattern: create() first, then mutate the dialog. I'll do the same instead of chaining Builder.setMessage/setPositiveButton, so the edit stays small and the call order doesn't change. The existing try/fallback in the positive listener, which opens the web page when no store app exists, stays untouched.

One thing to check is that the context handed to the adapter is an AppCompat-themed activity, since AppCompat's AlertDialog needs that theme. A test or manual check should show the same message text, the info icon, both button labels in their positive/negative slots, the store/web fallback on install, and that cancel just closes the dialog.